When a nesting type is renamed in the graph editor, the new label is never checked against the labels of other nesting types. Two nesting types can end up with the same name, which the vocabulary should not allow. Renaming to an existing label should be refused with an explanation to the user.

In the nested-graph type factory, the label-editing path handles a value that carries a language prefix. Some cases call addTranslation on lang2 and return oldLabel. Nowhere does it check whether another nesting type already uses the new label, so a rename can create two nesting types with the same name. The helper voc.searchNestingTypeByLabel exists and already feeds found_nt. I probably reuse that variable rather than add a new one. The check goes on the stripped newValue, since that is the label that will actually be set.

If the lookup finds a type other than cog, I show an error dialog on the EditorManager frame naming the existing type and return oldLabel to abort the edit. If it finds cog itself, the name has not really changed, so I return oldLabel quietly with no dialog. A test should rename one nesting type to another's label and expect the old label back plus the error. Renaming a type to its own current label should return the old label with no error.